In the main screen's search setup, the local variable holding the search-speed radio group is just called `radio`. Next to `keyword` and `ftype`, that name says nothing about what the group controls, so the search handler is harder to read. Give it a name that describes its purpose, with search behaviour left exactly as it is.

Right now the search click handler builds a map with "file" taken from the trimmed keyword. It sets "type" from the `ftype` group and "stype" from a group held in a local named `radio`. That group is looked up by `R.id.radio`, and "stype" becomes "f" when the checked button is `R.id.fast` and "s" otherwise. The generic local name is the only problem. Everything else in the handler already says what it holds, and this group picks the search speed, so I'll call it `speed`.

I'm keeping the rename local. I could also rename the layout id, but `R.id.radio` is defined in the layout XML and might be referenced elsewhere. Changing it means editing resources, which is more than this needs, so the lookup stays on `R.id.radio`. The only other use of the variable is the "stype" ternary, and that must change with it. There is no behaviour change, so there is nothing new to test. A quick check that fast and slow searches still send "f" and "s" is enough.